The usage detail bottom sheet passes bare integers to the date-range formatter and to the list divider setup. Nobody reading the code can tell which formatting flag or orientation is meant, which makes it fragile to maintain. The code should use named constants, with no visible change.

Right now `UsageDetailSheet` builds the title by calling `DateUtils.formatDateRange` with the literal 262144 as the flags argument. It also creates the `DividerItemDecoration` with the literal 1 as the orientation. Both values are correct, but neither says what it means. As far as I know, 262144 is the value of `DateUtils.FORMAT_ABBREV_RELATIVE`, and 1 is `DividerItemDecoration.VERTICAL`. Using those names keeps behaviour identical and makes the intent readable. I'm not adding local constants of my own, because the framework already names these values, and a second copy could drift from the real one.

The only risk is picking a constant whose value differs from the literal. I'll check both values before swapping, so the title's date formatting and the divider orientation stay exactly the same. The deprecated `getDrawable` call is a separate cleanup, so I'm leaving it alone here. Other files probably hold similar bare flags and still need a look. A test should confirm that the title text for a fixed time range is unchanged and that the dividers still run between rows vertically.